When saving an image, the save handler in the Second activity builds the same target path (the "myfiles" folder plus the image name with ".png") three separate times. It does this for the existence check, for the write, and for the cleanup delete. These could drift apart if one copy is edited and the others are not. The wanted outcome is that the path is defined once and every step acts on exactly the same file, with no change in behaviour.

Right now the handler creates a fresh File from file1 and ig plus ".png" in three places. It does so to test exists(), to open the FileOutputStream, and to delete the half-written file when saving fails. All three describe the same path, but nothing ties them together. A future edit to the name or extension in one spot would silently break the check or the cleanup, so a failed save could leave a partial file that later counts as already saved. I'll build the File once, right after file1.mkdirs(), and reuse that single reference for exists(), the stream, and delete().

I'm keeping the scope narrow: no change to the toasts, the scaling, the compression, or the stream handling. Since File is just a path holder and the name inputs don't change between those steps, behaviour should be identical. To confirm, I'd check three cases. An existing image still shows "Image alredy exists". A successful save writes the PNG at that path. A forced failure removes the file and shows "Image saving failed".